The list-page test helper is unreliable once several Robolectric tests share a sandbox. A new composed column page test needs to walk many rows and tap cells. Taps get swallowed, routing uses a stale context, and rows far down the list are sometimes not bound yet. Each test should start as if in a fresh process and get the row it asks for.

Today `main()` starts the app, launches `MainActivity` and waits 1500 ms. It assumes each test begins clean, but the sandbox keeps statics between tests. `ClickUtils.lastClickTime` survives from the previous test while the clock starts again, so the double-tap guard probably treats the first tap of a new test as a repeat and drops it. ARouter is set up once per sandbox, so `_ARouter.mContext` still points at an earlier test's Application. I reset both by reflection at the start of `main()`: the tap time goes to 0 before `AppHost.startApp()`, and the context is set to `AppHost.app()` after it. Re-running ARouter setup probably would not help, because it only initialises once.

`row()` scrolls to the position and waits one 100 ms pass. For distant rows in a 20-item adapter that may not be enough for layout to bind the holder. I keep passing 100 ms, up to 20 times, until `findViewHolderForAdapterPosition` returns a holder. If it never appears the method still returns null, and the caller's assertion fails as before. The component page test pins this down: it walks every row, checks the texts, and taps the channel and grid cells.